The Android code compares SDK versions and sets flags using bare numbers such as 33, 24, 128, 8192 and 0, which hides what each check means. These literals should give way to the named framework constants, so the intent reads at a glance and nobody has to look up API levels or flag values. Behaviour must not change.

In PlayerRecordYoutube2Activity, onDownload2ClickedBody checks Build.VERSION.SDK_INT >= 33 before going straight to startNextActivity2. It skips the READ_EXTERNAL_STORAGE check on newer devices and asks for it on older ones. The button-1 handler above it uses the same test with startNextActivity. The nearby comment explains the 33, but the condition alone does not. API 33 is Build.VERSION_CODES.TIRAMISU. I swap the literal for that constant in both places and keep the >= so the boundary stays exactly where it is: API 33 devices still skip the permission prompt, and 32 and below still check it.

I am not restructuring these branches or pulling them into a shared helper, even though both handlers repeat the pattern. The aim is readability with zero behaviour change, and the same literal-to-constant pass runs across the other activities too, such as PdfWebViewActivity, WebViewPlayerActivityNew and ExoActivity. The constant's value is 33, so the behaviour does not change and nothing new is needed to test it. An existing download-flow check on either side of API 33 is enough to confirm that.